If a user asks for a track's info and then rotates the device while the playlist is still loading, the info dialog does not come back showing that track after the activity is recreated. The user loses what they asked for, with no clear reason. After a rotation in this state, the info for the chosen track should still be shown.

TrackInfoTest covers how the info dialog renders title, artist, year and description. It does not cover what happens to a pending info request when Audio279669 is recreated while the PlaylistManager preferences hold STATUS set to LOADING. The chosen track probably lives only in instance fields, or the dialog is rebuilt before the playlist is ready. Either way, recreation loses it. The fix likely means saving the chosen track across recreation and showing its info once loading finishes, rather than dropping the request when the playlist is not yet available. That part of the activity still needs a look.

The test picks track 0 with chooseTrackInfo, forces the LOADING status in the shared preferences, and calls controller.recreate(). Robolectric does not restore managed dialogs across recreation, so the test calls showDialog(3) by hand, as Android would when re-preparing the progress dialog. It then asserts that the info dialog shows "Beep" as its title, which proves the request survived the rotation.